The product thumbnail image type is named `v_2`, which says nothing about what it holds. Mappers, DTOs and UI models all pass it around, so readers must guess its purpose. It should carry a descriptive name that says it is a product image, used consistently everywhere it appears.

Right now `SessionBoundMapper.image` wraps the URL returned by `session.resolveImageUrl` for `reqViewImageUrlProperty` in a `v_2`. That same opaque type appears in the thumbnail fields of the requisition DTOs, line item models, card and object header data, and the painter helpers such as `CardImagePainter` and `createFioriAvatarData`. The value is plainly a product image built from a resolved URL, so the name should say that. I'll call it `ProductImage` and keep it in the same `mlkit_vision_common` package, so only the simple name changes. Moving it to another package would touch many more imports for little gain.

This is a pure rename, and behaviour stays the same: the constructor still takes the resolved URL. Every import and type reference must switch together, or the build breaks. That includes `SessionBoundConverter`, the DTOs, `LineItemInfo.itemId`, `LineItemSummary`, `CardHeaderData` and `ObjectHeaderData`, and probably other files too. Nullable uses such as `ProductImage?` keep their nullability. A clean compile plus the existing mapper tests, which check that the thumbnail wraps the resolved URL, should be enough.